The "UserInfo" preferences in StepsActivity are opened with a bare literal 0 as the mode argument. This happens in every place: the review-date write, the checkbox listeners, onCreate-style setup and onResume. A reader has to know that 0 means private mode, and the habit invites someone to copy in a different number by mistake. The same preferences store should be opened with an explicit, readable mode everywhere it is used, matching how the keyboard screen saves the last expression. Stored values and their behaviour must stay exactly as they are, so existing users keep their settings.

Right now StepsActivity calls getSharedPreferences("UserInfo", 0) in six places. Two are reads: the setup code that loads multipleChoiceAudio and multipleChoiceNav, and onResume, which parses lastReviewDate and reads the usage count. Four are editor writes: the review_completed handler that stores lastReviewDate in MM/dd/yyyy, the two checkbox listeners that commit multipleChoiceNav and multipleChoiceAudio, and the onResume block that applies the incremented numberOfUsage. Each one passes the raw integer 0.

The value 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The literal hides what it means, and the keyboard activity, which writes f0, f1 and op into the same "UserInfo" file, is getting the same treatment, along with swapping a hex colour for Color.BLUE. I could pull the file name and mode into one shared helper. The smaller step, and the one that matches the sibling file, is to name the constant at each call site. MODE_PRIVATE is inherited through AppCompatActivity, so no import is needed here. I'm leaving the string key "UserInfo" alone. Renaming it would orphan users' existing data.

For edge cases, because the numeric value does not change, the underlying file and its permissions do not change either. Existing installs keep lastReviewDate, numberOfUsage and both toggles. The commit versus apply choices stay as they are, and so do the default values false for audio and true for nav. The date pattern the comment warns about also stays untouched. I should grep the rest of the project for other getSharedPreferences("UserInfo", 0) calls so the store isn't opened with mixed spellings. Any I find I'd change the same way, though I haven't checked what else exists.

A test doesn't really have a new behaviour to catch. What's worth pinning down is persistence. Toggling each checkbox and then recreating the activity should restore the state. Opening onResume twice should move numberOfUsage forward by one each time. A lastReviewDate written by the review handler should still parse in onResume without throwing.